TicketTest prints a debug line to standard output, showing the stop list's adapter count plus its footer and header counts, every time the intermediate-stops check runs. It is leftover diagnostic noise that clutters test logs. It should go, and the test should still check the same thing.

In TicketTest, after clicking item_tujingzhan and waiting up to 10000 ms for a dialog that contains pinnedListView, the test prints a "STOPS …" line. That line holds the adapter count, the footer count and the header count. It then asserts that the adapter count minus the footer count equals 5 + 1, meaning one section head and five stops for a single day. The print was probably added while working out why the adapter count includes footer views. The assertion already encodes that finding, so the output now only adds noise to every run.

I'll delete the println and nothing else. The assertion, the idleUntil wait and the dismiss stay exactly as they are. I won't swap it for a logger call, because the test doesn't need the diagnostic anymore. No other code depends on the output. The only check needed is that the test still passes with the same assertion.